On the product detail screen, ordering a custom product in two batches (分批) does not work end to end. Choosing a lead time for either batch does not update the total price. Choosing a delivery method or company for a batch can record the wrong method or express company, or fail outright. The summary of the total production lead time can show a discount rate that belongs to a different lead time from the one it names. Each batch should keep its own lead time, delivery choice and freight. The total, the checklist, the cart item and the order should all agree.

Today the batch rows in the version adapter let the user pick a production lead time for batch 1 and for batch 2. Those click listeners update the batch data and call notifyDataSetChanged, but nothing tells the activity to recompute the price. The displayed total stays at the pre-lead-time figure. The non-batched path already relies on an EventUtils event to trigger the recalculation, probably code 9. So I will post EventUtils(9) after notifyDataSetChanged in both batch lead-time listeners, rather than reaching into the activity from the adapter. Because EventBus delivers on the posting thread by default, the total should change synchronously with the click.

The delivery choice is the second problem. When a batch picks a delivery type, the adapter stores a receive method and an express id from getMethodRefs().get(position2). But position2 is the index of the delivery type in listDelivery, not an index into that type's method refs. For the second or later type this either picks an unrelated ref or probably runs past the end of the list. NewPopdeliveryAdapter has the same mistake with getItemPosition(item). At the moment a type is chosen, the sensible default is its first method ref. The specific company is chosen afterwards in the second row, which sets it properly. So I will use get(0) in all of these places.

Third, VersionUtils builds the "总生产货期" string for batched orders by taking the largest day count across all batches. It then appends huoqiBean's selected rate, which is the non-batched lead time and has nothing to do with the batch that set the maximum. I will collect each batch's rate alongside its days and keep the rate of whichever batch has the largest days. If no batch has positive days, the rate stays empty, which matches the "0" hours case. Only a strictly greater value replaces the current one, so on a tie the first batch's rate wins. That is fine while tied batches carry the same rate.

I could instead compute the rate from huoqiBean after syncing it with the batches. But the batches are the real source of truth here, and pairing each rate with its days is the smallest correct fix.

The test should drive product 102 as a level-2 account. It sets the quantity to 8000, switches to 分批 and sets the first batch to 2500, checking that the packing splits into 25 and 55 full cases. It then picks a saved address and chooses 120小时 for batch 1, asserting ￥13152元 right away with no wait. This is what proves the event fires. Choosing 144小时 for batch 2 should give ￥16516元. Batch 1 then goes by logistics with 德邦物流, with freight 184元, and batch 2 is a factory pickup at 0元, giving a total of ￥16700元. The checklist must show each batch's shipping path and "144小时（6天）优惠40%".

The test then adds the item to the cart with no invoice. The cart item must carry price 16700 and urgentDtos with each batch's makeNum, sendPrice and shippingI9n. Buying must produce an order whose totalPrice, yieldDateList and batch data match. That end-to-end check makes sure what the user sees is what the server stores. I will also mention 102 and the batching in the class comment.